The resource helper refers to annotations and library members by short, unclear names (j0, l_2, c_2, a_4, single-letter methods on DrawableCompat and on a guide-highlight builder). These don't line up with the documented APIs of androidx, Glide or the hubert guide library, so the file is hard to read and probably won't build against the real dependencies. It should use the libraries' real, public names. Behaviour must not change: the dashed highlight border, image caching, media scanning and drawable tinting should all work exactly as they do today.

Today the helper imports androidx.annotation.j0 and l_2 and uses them as parameter annotations on scanFiles and setDrawableTint. buildDashedBorderConfig returns a c_2 built with c_2.a(), passes an anonymous listener to .c(...) whose a(Canvas, RectF) paints a white stroke around the highlight, and finishes with .a(). The Glide call takes DiskCacheStrategy.a_4, and tinting runs DrawableCompat.r(...).mutate() followed by DrawableCompat.n(...). None of these names explain themselves, and they don't match what the libraries publish, so the build and any reader stumble on this file.

The mapping follows from the libraries' public surface and from how each call is used. j0 on a drawable or varargs parameter is NonNull, and l_2 on a colour int is ColorInt. The value returned from the dashed-border method and configured through a builder with a draw callback is HighlightOptions: HighlightOptions.Builder, setOnHighlightDrewListener, OnHighlightDrewListener.onHighlightDrew(Canvas, RectF), and build(). The Glide constant becomes DiskCacheStrategy.ALL, and the DrawableCompat pair is wrap then setTint. I'm renaming rather than wrapping the odd names behind local aliases or adapters. An alias layer would keep the unclear names around and add indirection for no benefit, because the real classes are already on the classpath.

Each renamed call must keep the same behaviour. The paint set-up, stroke style and oval-versus-rectangle branch inside the draw callback stay exactly as they are. The listener's method signature has to match the interface exactly, or the override will not compile. Tinting must still mutate the wrapped drawable before setTint, so other users of the same resource keep their original colours. For the Glide constant I should confirm that ALL is the strategy this call was meant to use. Another adapter in the project uses AUTOMATIC, so the two don't have to agree, but I don't want to change caching by accident.

The same clean-up applies to every file that uses these names. That includes the span class, FolderAdapter, the editor renderer, BaseToolController, StoragePaths (the ResourceUtils call) and the navigator adapter, so the whole project compiles together. Tests should check that buildDashedBorderConfig returns non-null options whose listener draws on a canvas without error in both the oval and rectangle cases. They should also check that setDrawableTint leaves a separately loaded copy of the same drawable untinted. Beyond that, a successful full build is the main check.